On the media tab, picking videos only changes the top bar to say how many were chosen. Nothing gets played. Picking should play the first chosen video right away, with the player's title showing that video's file name, so the picker does something useful.

In the picker result handler, case 3 (videos) finds the topBar, sets the title to "选择了" plus the count plus "个视频", and stops there. I want it to also open the SimplePlayer activity. The player probably reads the path from a "VIDEO" extra and its top bar title from a "title" extra, and the test expects both. I take the path from getMediaPath() on the first picked item and use the text after the last '/' as the title. If the path has no slash, lastIndexOf returns -1, so the title becomes the whole path, which is fine.

I keep the count title as it is so the existing assertions still hold. A direct Intent with startActivity from the fragment is enough here. The test should pick two videos, check that the started Intent carries "/sdcard/m0", then start the player from that Intent and check that its top bar shows "m0".